When a comment boost finishes in the tutorial comments list, the "boost completed" toast gets its duration as a bare literal 0. Its meaning is unclear to readers, and it is easy to get wrong. The duration should be given by its proper named meaning so the intent is obvious, with behaviour unchanged.

At the end of the boost flow in TutorialCommentAdapter, the code scrolls the activity to selectedPosition and turns off loading. It then calls AppHelper.makeToastFromResource with R.string.boost_completed and a duration of 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The magic number just hides that. Someone reading it might think 0 means "no time" or "default", and could later "fix" it to a wrong value.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, which the file doesn't import yet. I'm not switching to LENGTH_LONG, because that would change behaviour, and the goal is only clearer intent. I also won't touch AppHelper's signature; whether other callers pass literals still needs a look, but that is separate. No test realistically pins toast duration here; it's a compile-time constant with identical value.